TaskBundle's location-provider field is named `scheduler`, and its constructor parameters are single letters. The class comment has to explain the mismatch. Readers of ride tasks are misled by the name. The field and parameters should say what they hold, so no comment is needed to decode them.

TaskBundle is an immutable holder with four public final fields: an Executor, a LocationProvider, a RideConfig and a RideRepository. The LocationProvider sits in a field called `scheduler`, and the Javadoc explicitly warns about that. The constructor takes `e, s, c, d`, with `d` as the provider, so nothing at the call site helps either. I'll rename the field to `locationProvider` and give the constructor parameters full names matching their fields: executor, store, config, locationProvider. The parameter order stays executor, repository, config, provider, so existing `new TaskBundle(...)` calls keep compiling unchanged. Then the comment's caveat can go.

Because the field is public, every reader of `bundle.scheduler` in the ride task classes has to move to `bundle.locationProvider`. I still need to find those with a search, and the compiler will flag any I miss. `store` keeps its name, although `repository` might read better; I'm leaving that for now to limit churn. No behavior changes, so a test only needs to confirm that the constructed bundle exposes each argument in the correctly named field.